The suggestion location lookups behave badly on failure and on success. When a request comes back unsuccessful, its response is never closed, which leaks connections. The location-ID lookup at line ~108 also ends every call with an extra NoFound, even after a valid result. Each lookup should emit one clean outcome and release its response.

In each of the three request paths in SuggestionLocationRepository, the else branch for an unsuccessful responseRequest emits NoFound and drops the response without closing it. The success branch probably consumes or closes the body somewhere, but the failure path never touches it. That likely keeps the underlying connection and its body open until the client eventually gives up on it. Closing responseRequest before emitting NoFound in all three else branches fixes the leak. I keep the existing emit order otherwise. The second location-ID flow also has a trailing emit(LocationIdResult.NoFound) after the try/catch, commented as a final NoFound emitted after every lookup. A collector that keeps the latest value therefore ends up with NoFound even after a real result arrived.

I delete that trailing emit rather than having collectors take only the first value. Every branch already emits its own outcome, including the catch. Tests should check three things: a successful lookup emits exactly one non-NoFound result, an unsuccessful response is closed and yields a single NoFound, and an exception yields a single NoFound.